Several Robolectric test classes each define their own private helper that reads a TextView's text from a view, activity, dialog or page. This repeated code should be collected into one shared helper in TestSupport. Every test then reads text the same way, and the tests should read as clearly as they do now.

In OrgRankingActivityTest, awaitTheWeekPage calls a private static text(View, int). That helper casts findViewById to TextView and returns getText().toString(). FillActivityTest, BonusPoolFragmentTest, DealNotificationActivityTest and WalletActivityTest have near-identical copies. So do HomeFragmentTest, ProductDetailActTest, CountActivityTest and ShareDialogsTest. Some copies take an Activity, a MainActivity, a ProductDetailAct or a Dialog in place of a View. CountActivityTest has both a View and an Activity version. The shared helper needs overloads for those receivers, or the callers will stop compiling.

I'll move the helper into TestSupport and statically import it, just as post is already imported. In this file the local method goes away, along with the TextView import it alone needed. The call site stays the same. OrgRankingActivityTest only needs the View overload. The shared version should keep the same behaviour: a wrong id or a non-TextView still fails with an exception. The main check is that every affected test still compiles and passes unchanged.